Three screens (photo capture, audio recording and save-as-audio) each carry their own copy of the code that shrinks a full-size camera photo to about 1024 pixels wide before showing it, so it fits in memory. The copies can drift apart and must be fixed three times. The sizing rule should live in one shared place that every screen uses, with unchanged behaviour.

Today each site builds a BitmapFactory.Options, decodes only the bounds, sets inSampleSize to outWidth / 1024 + 1, clears inJustDecodeBounds and decodes again. In CaptureImageActivity and KaraokeAudioRecordingActivity this feeds decodeFile. KaraokeSaveAsAudioActivity decodes from a stream instead, but it reads the bounds from the path. So a helper that takes a path and returns ready options serves all three. I make it a package-visible static method on CaptureImageActivity, since that screen owns the photo. A separate utility class would also work, but it adds a file for one short method. In the save-as screen, the local bounds object still gets built but is no longer used for decoding. Probably I should drop it there too.

The arithmetic stays exactly as it is. Any width under 1024 gives a sample size of 1, so the photo decodes whole. At 1024 and above the photo is sampled. If the bounds decode fails, outWidth is probably -1, which still yields 1. The tests repeat the code that writes a JPEG into a media-store row, so I fold that into a helper that takes a width and height. A test should then check that a photo wider than 1024 is decoded at a reduced size, and that the small 40×30 and 16×12 photos still decode at full size.